The factory for ContactsViewModel keeps its GeocoderProvider supplier in a field and parameter called geocoderProvider. That name reads as if it holds a GeocoderProvider, when it actually holds a provider of one, so a comment has to warn readers about it. I want the naming to state what the field holds, so the comment is no longer needed. The naming should match the other factories and members injectors that have the same kind of dependency.

The ContactsViewModel_Factory stores two javax.inject.Provider fields. Each one is named after the dependency it supplies and ends in "Provider", for example contactsRepoProvider. The GeocoderProvider dependency breaks this pattern. Its supplier is named geocoderProvider, which reads like the dependency type itself, and a doc comment explains that it supplies GeocoderProvider instances rather than geocoders. The usual rule is type name plus "Provider", which gives geocoderProviderProvider. That name is awkward, but it is unambiguous, and it lets me delete the explanatory comment. I'd rather rename it than keep the comment, because a comment can drift out of date while the name cannot. MapViewModel_Factory has the same geocoder field, and the activity members injectors (Status, Map, Contacts, Waypoints) have the same issue with drawerProvider for DrawerProvider. Those get the same rename so the pattern stays uniform.

This is a rename only. The field, the constructor parameter and the create parameter all change, and get() reads the renamed field. Parameter order and position stay the same, so callers passing arguments by position are unaffected. The static newInstance keeps its geocoderProvider parameter, which is correct there because it really receives a GeocoderProvider. Since the argument order is unchanged, the existing factory tests should pass as they are. If I want a test, it should check that get() still passes the repo and the geocoder provider to newInstance in the same order.